On the issue pass screen, a pass can be submitted even when the country code, purpose or pass type lists failed to load. Submitting then has no selection to read. Submission should be refused with a clear message until those lists are loaded.

Today velidationOfForm only checks that the name and mobile number are filled, then returns true. Submitting reads the country code, purpose and pass type by spinner position. If the purposes or pass types request fails, for example because of an expired secret key, those spinners stay empty and selectedItemPosition is negative. Submission then goes ahead with nothing valid to read and probably fails or crashes. The simplest guard is to check selectedItemPosition < 0 on spinnerCountryCode, spinnerPurpose and spinnerTypePass after the existing name and mobile checks. I prefer that to disabling the submit button, because the validation already reports problems with toasts. This also matches the leave-type guard added to ApplyLeaveActivity.

The check must come after the name and mobile checks, so that an empty name still shows "Please Enter Name." first. The doc comment should say the lists have to be loaded. A test should expire the key, open the form, let the country codes load while the purposes are refused, fill in the name and mobile, submit, and expect "Country and purpose lists are not loaded. Please try again."